The app crashes when the user leaves the market indices screen before the NSE and BSE buttons are re-enabled after a data refresh. The delayed re-enable should do nothing if the fragment's view no longer exists, rather than throwing.

In NseIndexValuesRunnable, after the indices adapter is set, a Handler on the main looper posts a block with a 1000 ms delay. That block calls observer.fragment.requireView() to find nseButton and bseButton and enable them. If the fragment is detached or its view is destroyed during that second, requireView() throws IllegalStateException, and the app crashes. The existing null checks on findViewById don't help, because the throw happens before they run.

I'll read observer.fragment.view once into a local and guard both lookups with a null check. That skips the work when the view is gone. I prefer this to removing callbacks in onDestroyView because the guard keeps the fix local to this runnable. It also covers any path where the view disappears. Reading the view once also avoids calling it four times. A test should navigate away within the delay and assert there is no crash. It should also check that both buttons still end up enabled when the view stays alive.